In the book info screen, the code that pulls the price, author and cover-image link out of the book info text uses a local named `exar`. The name says nothing about what the variable holds, so the parsing is hard to follow. It should read clearly, match the same parsing in the list screens, and keep its behaviour exactly as it is.

For each label ("价格 : ", "作者 : ", "图片链接 : "), the code takes the info text from that label to its end and stores it in a local named `exar`. It then skips the label by a fixed offset: 5 for price and author, 7 for the image link. Price and author are read up to the next "\n", and the image link is read to the end of the string. Price also drops everything from "元" onward. The name `exar` is unclear and does not describe the value. What the value really is, is the remainder of the text starting at the label, so I am renaming it `fromLabel` in all three blocks. The same pattern appears in the list activities. The ISBN helper has a local array named `ISBN` that shadows its class name. I am renaming those in step so the names stay consistent across the project.

This is a rename only. The offsets, the newline lookup and the "元" trimming stay the same. That includes the existing fragility: if a price or author value has no trailing newline, indexOf returns -1 and substring throws. I am not changing that here. A test should confirm that parsing "价格 : 39.00元\n作者 : X\n" still produces "39.00" and "X", the same as before.